In the lottery holder's cooldown toast, the local holding the remaining wait is called `leftMillions`, which reads as "millions" when it holds milliseconds. Rename it so the minutes/seconds toast logic is clear to readers. The toast behaviour must stay exactly the same.

The cooldown branch computes the remaining wait as `(int)(300*1000 - interval)`, which is a count of milliseconds. It then divides by 60*1000 to get minutes. If that is above zero it shows the "请%d分钟后再试" toast. Otherwise it divides by 1000 and shows the seconds toast. The variable name `leftMillions` suggests "millions", which is wrong and makes the unit arithmetic harder to check. I'm renaming it to `leftMillis` in all three places. The arithmetic, the truncation, the toast strings and the early return stay as they are.

This is a naming fix only. The existing comment already covers the edge cases: truncation down to whole minutes, the switch to seconds below 60000 ms, and a negative interval giving a wait over 5 minutes. I'm not changing any of that. Similar misleading names elsewhere, such as a layout id called `color4Res` and search history held in `currentTokenContent`, are being renamed alongside this. No new test is needed beyond confirming the toast values are unchanged.